Tapping the member search button launches a block that this screen's file does not define, so the search cannot run. The click should start the member search with the query and screen state captured at that moment, so results, paging, loading and errors update as designed.

In mode 0, HandoverActions trims the query once at click time. It then passes a new launch block to the coroutine launcher, along with the related state holders, the handler repository, the scope, the strings state, a fallback message and a null continuation. This file has the private suspend memberSearchLoader, which ends by setting loadingState to false, but nothing that builds that block. I will add it here, next to the loader, as a small class implementing a suspend function of CoroutineScope. Its constructor parameters follow the exact order HandoverActions passes them. Its invoke forwards everything to memberSearchLoader in the loader's own order. It runs on the captured scope rather than the launched one, and it ignores the trailing continuation.

The mapping between the two orders is easy to get wrong, so I will check it against memberSearchLoader's signature. The repository type also needs a look. I am typing it as MessageHelper, but HandoverActions now stores a CustomerRepository in handler, and the two have to agree. A test should confirm that a query typed after the click does not reach the running search, and that the loading state ends false.